Several button classes keep two float fields named scaleX and scaleY, but these hold the point a button's wobble scales around, not a scale factor. The real factors live in scaleIndex. Anyone reading the draw code can easily mix the two up. The fields should be named for what they hold, with no change in behavior.

In MainMenuButton the constructor copies the button's start x and y into scaleX and scaleY. In draw, those fields are only used as the third and fourth arguments to matrix.postScale. There each one has its offset added and is divided by GlobalConstant.isAnotherScaleMode per axis. The scale amounts are scaleIndex[0] and scaleIndex[1]. So scaleX and scaleY are pivot coordinates, and their names invite confusion with Android's View.getScaleX or with the factors themselves. I'll rename them to pivotX and pivotY. That is plain renaming: the math and the values assigned stay the same.

The same pattern appears in ScoreButton, MidFreeButton and CommonButton. In some of them the pivot is moved during the animation, for example to the destination or to x minus 148. All of these get the same rename so the naming is consistent across the buttons. Other button classes may share the pattern and still need a look. The fields are private, so no outside callers break. A test should show that the drawn matrix is identical before and after for the same scaleIndex and offsets.